The background image worker no longer compiles because the ad and brand-wrap request APIs it calls were renamed elsewhere. Update it to the current names, so the build succeeds and the brand wrap is still requested only when ads are enabled, with the companion id set only when the wrap loads.

Right now BackgroundImageWorker checks AdManager.isAdEnabled(context) before building a brand wrap request. After running it, it checks brandWrapRequest.isSuccessful() before taking the companion id and setting brandWrapAvailable. The ad manager now exposes areAdsEnabled, and the same rename appears in WBUpdaterService. So the enabled check here has to follow. For the brand wrap request, the success check is getLoaded(). I don't add wrappers or keep the old names around, because the other callers are moving to the new API too and a second path would just drift.

Nothing about the logic should change. The companion id stays null and brandWrapAvailable stays false unless ads are enabled and the request reports it loaded. It's probably worth confirming that getLoaded() means the same thing isSuccessful() did. A test should pin down that ads disabled, or a request that didn't load, leaves the companion id null and reports no wrap.